The main screen has no top bar, so a user cannot send the app's log by e-mail or log out from it. Both are needed. Sending the log lets people report problems with something useful attached. Logging out lets them switch accounts or drop their token. The main screen should show a top bar with two text buttons, "Email logs" and "Log out". Each button should send its request to the app state. Each needs a stable test tag, "email-logs-button" and "logout-button", so that scripted sessions and tests can tap it.

Today the root composable in MainActivity waits until the forced route is known, which it checks by comparing `state.forcedRoute` with `Route.UNDEFINED`. Once it is known, it builds a scaffold through `Y.c2_2.a`. It passes the slot just before the bottom bar as null, fills the bottom-bar slot with `NavigationBar`, and fills the content slot with the nav host. After the scaffold it runs three launched effects: one for the forced route, one for the intent to launch, and a one-off dispatch. The `onEvent` lambda that forwards `AppAction`s to the view model is built only after the scaffold, just before the intent-to-launch effect uses it. Nothing in the scaffold can send an action, so there is no place to put e-mail or log-out controls.

The null argument before the bottom bar is probably the top-bar slot. I fill it with a composable keyed `0x546f7042` that calls `Y.W1_2.c` with an actions lambda. The action lambdas live inside the scaffold, so `onEvent` has to exist before the scaffold is built. I move its construction up to just inside `if (known)`. The intent-to-launch `PipelineStep` keeps using the same instance through `onEvent::invoke`, so the view model still receives a single kind of forwarding lambda. I do not build a second one.

The two buttons differ only in label, tag and action. I write a small private static helper, `action`, instead of repeating the text-button call twice. It calls `Y.W1_2.j` with an onClick that runs `onEvent.j(action)`, then `true` for enabled. The content lambda is a `TextComposables.Text` with the label. The modifier attaches the test tag through `Semantics.semantics` and `Painter.tag`. I could have put the tag in the label text, but the tag keeps tests stable if the wording changes. The helper takes the child composer (`c2`) so that it composes inside the row scope.

Two actions have to exist in `main`, each as a singleton `INSTANCE`. `EmailLogsAction` extends `ActionBase`, and the app state answers it with a chooser for the log file. `LogoutAction` extends `StateVariant`, drops the token and goes back to login. The helper takes an `AppAction`, so I add that import. Whether the reducer and the effect handlers in the view model handle both actions still needs a look; the buttons do nothing useful until they do. I also update the class doc comment so it mentions the top bar.

The top bar sits inside the `known` branch, so it appears only once the forced route is known. That matches the rule that nothing shows before then. It is also visible on the login route. Log out there probably just leads back to login, which is harmless, but I should keep it in mind. A double tap sends the action twice. Log out should be idempotent; for e-mail, a second tap might open a second chooser.

A test should render the main activity and check that both tags are present. Tapping "logout-button" should return the app to the login screen with the token cleared. Tapping "email-logs-button" should put a chooser intent into the state. The scripted Session helper is getting quoted tap targets and a `log` step that prints `log.txt`, and both help a manual check of the e-mail flow. That check should be run as well.